The adjust-payout screen no longer lines up with the cash-deposit view model and the dialog APIs it uses, so it cannot be built against them. The fragment still reaches loading and amount-update state through nullable getters the view model does not offer. It also hands a possibly-null context to the progress dialog and builds its result dialog through unclear single-letter methods. The screen should work as before against the current view model: the progress dialog while loading, and the non-cancelable result dialog with the right title and icon.

Right now `AdjustPayoutFragment` calls `viewModel.getLoading()?` and `viewModel.getAmountUpdate()?` and observes whatever comes back. The view model now exposes these as `loading` and `amountUpdate` properties, and the activity already observes `viewModel.amountUpdate` directly. So I'll observe the properties without the safe-call. The progress dialog is built with `e(context, ...)`, where `context` is nullable. Inside an observer tied to `viewLifecycleOwner` the fragment is attached, so `requireContext()` is the honest choice. That matches what `PartialDeliverySkuListFrag` does for its loading dialog. The alternative of wrapping the call in `context?.let` would quietly skip the dialog instead.

The amount-update value is nullable: the activity's observer uses `it?.amountUpdate()`. The result-dialog body reads `isOpenAdjustAmountScreen`, `pendingAmount` and `message` throughout. I'll bind a non-null `adjustAmountUpdate` once at the top of the lambda with `!!` rather than thread safe-calls through every read. The view-model paths I know post a constructed `AdjustAmountUpdate`, but a posted null would now throw, so whether any path posts null still needs a look. On the dialog builder, the purpose of the calls named `v` and `p` is unclear. By their arguments they set the icon and the custom view, so I'll use `setIcon` and `setView`. The title and icon choice stays as it is: `n.Hi` with `f.a0` when `pendingAmount > 0`, otherwise `n.e5` with the other icon.

A test should check that a true loading value shows the progress dialog and a false one dismisses the last one created. An update with `isOpenAdjustAmountScreen` false should show the result dialog with the title and icon picked by the `pendingAmount > 0` branch, with `message` in the text view and `setCancelable(false)` applied. Confirming should refresh the balance on `CashDepositActivity` and go back.